The Robolectric tests that open the camera screen each build their own fake device inside their setUp. That means a GL ES 2 configuration so GPUImageView can render, registered cameras, and a media player that can "play" sounds. The copies have drifted apart: the user presenter test registers only one camera with default info, while the camera activity test registers a back and a front camera. I want one shared, consistent camera-device setup that every such test uses.

Right now UserPresenterTest and CameraActivityTest repeat the same setup steps. Each sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager and registers cameras through ShadowCamera.addCameraInfo. Each also installs a ShadowMediaPlayer media info provider that returns MediaInfo(100, 0). They differ on cameras. The presenter test adds a single default CameraInfo at id 0. The activity test loops ids 0 and 1 and sets facing to the id, which gives a back and a front camera. A screen that switches cameras or looks for the front one would behave differently depending on which test launched it.

TestSupport in the common app package already holds shared helpers like the ARouter route stub, so I'll put a static cameraDevice() there. It will use the fuller two-camera version and leave permissions to each caller, since the two tests grant different permission sets. Both setUp methods then call it and drop the imports they no longer need. Their SPUtils clear calls also go. CameraActivityTest loses its reward-site ad property. I should check whether anything else in that test still relies on AdManager or on that property. After the switch, the presenter test will see two cameras instead of one, so its assertions need a look. Other Robolectric tests that open the camera screen should probably move to the helper too. What matters is that both tests still pass with the shared setup and that the camera screen finds GL ES 2 and both cameras.